The result types that repository calls hand back do not line up with what the API service declares or with what the view models store. In places a list comes back mutable where a read-only list is expected, or the reverse, or an item is nullable on one side only. Several repository calls also take a nullable request body. Assigning these results to LiveData fields therefore fails to type-check, and many of those fields are private, so screens cannot observe them. Results should flow from the service through the repository into observable view model state without compile errors, while keeping the existing success-code check.

Every repository wrapper passes the service response through `preprocessData`. It throws `ApiException` unless `code` is exactly 1000, and otherwise returns the same instance. It is generic and invariant in `T`, so a wrapper has to declare exactly the type the service returns. Where the service returns a `MutableList` and the wrapper or view model wants a `List`, or the item nullability differs, the call does not compile. Each call site then needs its own workaround.

I am choosing to make the parameter use-site covariant, as `BaseResultEntity<out T>`, and cast the same instance back to `BaseResultEntity<T>` under `@Suppress("UNCHECKED_CAST")`. The other route would be declaring `BaseResultEntity` covariant on its type parameter. That probably clashes with a mutable `data` property, and it would touch every use of the class. The cast costs nothing at runtime because generics are erased, and the instance returned is the one passed in, just as before. The code check itself stays as it is.

The cast rests on a claim the compiler cannot check. Widening from `MutableList<X>` to `List<X>`, or from `X` to `X?`, is sound. Narrowing is not: declaring `List<X>` where the service delivers nullable items would hide nulls from callers. So `allFlowData` now declares `List<FlowInfoEntity>` with non-null items, and the old comment warning about null entries goes. I still need to check that the service really delivers non-null items, or the cast just moves the null problem to the callers. `getTemplateList` moves to `MutableList<TemplateEntity>` so that it matches `templateData`, which now holds a mutable list.

`addUserConnectMaster`, `delUserConnect`, `addUserConnect` and `getUserEntry` now take a non-null `RequestBody`. The service methods probably already require a non-null body. Any caller that currently passes null has to be found and fixed.

On the view model side, several LiveData fields in the enterprise and customer view models become public so that screens can observe them. Some get `out` projections, for example `roundData`, `userData`, `companyData`, `jobData` and `staffStatisticsData`. Others switch to `MutableList` to match their producers. Those projections need a look wherever observers read the values or code posts to them.

The project compiling is the main check. A unit test should still pin down two things in `preprocessData`:
- A code other than 1000 throws, carrying the server's code and message.
- A success returns the identical instance.